Layout resources are referenced through a holder called ViewIds2, which sits next to ViewIds and gives no hint that it holds layouts and not view ids. The names make it easy for readers to mix the two up. Layout references in fragments and binding classes should come from a clearly named layout holder.

Today ProfileContactFragment.onCreateView inflates its view with ViewIds2.profileContactLayout. The binding classes do the same for their layouts: TabLayoutBinding, IconLabelBinding, ItemPagerBinding, ListPageBinding and others pass values such as ViewIds2.tabLayout or ViewIds2.itemPager to inflater.inflate. Several of those files also import app.res2.ViewIds for real view ids. Having "ViewIds" and "ViewIds2" side by side invites confusion, since only the second one holds layouts. I'll point these call sites at app.res2.Layouts. I'm renaming the holder instead of folding its fields into ViewIds, because keeping layouts and ids apart is the clearer split.

Field names stay the same (profileContactLayout, tabLayout, itemCard2, and so on), so this is purely a reference swap. Inflation behaviour and the attachToParent handling stay as they are. Other files still need a check for leftover ViewIds2 references, or the build will break. A compile plus a smoke inflation of the profile contact screen is enough to pin this down.